In PALFragment, the code that fills the PAL list on a "GOOD" response still names its parsed response and its adapter after countries. That misleads anyone reading or maintaining the fragment. The names should match what the data actually is. Behaviour must stay exactly the same.

When callStatus equals "GOOD" (case-insensitive), the response handler in PALFragment parses the JSON into a PALModel with Gson. It builds a PALAdapter from getData(), the shared viewModel and itemData, and attaches that adapter to pal_recyclerview. The local variables are called countryResponse and countryAdapter, probably carried over from similar country-list code. Nothing about countries happens here, so the names suggest the wrong data source. That matters because the comments stress that the adapter's selection feeds the continue check.

The fix is a pure local rename, to palResponse and palAdapter, in keeping with pal_recyclerview and the types. Both variables are local to this block, so nothing outside the fragment needs to change. No behaviour changes: the status check, the silent empty list on other statuses, and the JSONException handling all stay as they are. There is nothing new for a test to pin down beyond the existing case that a "GOOD" response still populates the list.